The serializer for ScheduleRepeat, like many other classes, calls its null-check helper through the unclear lr.Intrinsics class with an opaque method named e. That hides intent and ties the code to that alias. Null-parameter checks should go through Kotlin's standard kotlin.jvm.internal.Intrinsics helper, applied consistently across the codebase.

In ScheduleRepeatSerializer.serialize, the incoming obj is cast to ScheduleRepeat and passed to Intrinsics.e with the label "value", imported from lr. The name e says nothing about what the call does. I read it as the non-null parameter check because the same pattern appears in constructors elsewhere, for example the checks on "id", "url" and "message". Kotlin's own runtime has kotlin.jvm.internal.Intrinsics.checkNotNullParameter taking the same two arguments. I'll switch the import and the call and keep the "value" label. Probably the check still throws on null, but the exception type and message it gives should be confirmed.

I'm not adding a local wrapper or keeping lr as a shim. The point is to stop depending on it, and the same edit is going across many files, some of which call lr.l.e instead. Once every caller is converted, lr can probably be removed, but that still needs a search through the project. A test should pass null to serialize and assert that it fails with the parameter name "value" before anything is written to the encoder.